The bill detail screens drop the decimal part of a bill's total. When the server sends a total such as 243.5, the screen shows the wrong figure or no total at all, while the individual fees keep their decimals. The total should appear exactly as the server sends it, decimals included, on both bill detail screens.

Today parseBill reads "heji" with getInt into an int totalFee, and message 0 shows it through String.valueOf. Every other amount (wu, shui, dian, rang) is read with getString and shown as received. A fractional total therefore loses its decimals, because getInt truncates it to an int. I could switch to getDouble and a double field, but then 350 would show as "350.0" and I would have to pick a format. Keeping the value as a String, like the other amounts, shows exactly what the server sends. For a JSON number, getString should give back its textual form, so 243.5 becomes "243.5".

The field comment currently says fields stay "null or 0". With no int left it should just say null. The other bill detail activity has the same getInt read and an int field, so it needs the same fix, and its comment about 350 should change too. The test should serve a detail with a numeric heji of 243.5 and check that both screens show "243.5".